The course-click event handler in VideoCourseActivity matches on a bare magic number, 1029, to recognise a clicked course. That number says nothing about its meaning, and it can drift from the value the sender uses. The handler should instead match on the shared, named event identifier, so the dispatch stays readable and consistent.

In the events handler, the branch for a clicked course currently matches the literal 1029. It casts events.data to Course, returns early unless detailtype is "system", and then either refetches and plays media or playback courses, or opens ZhiboActivity for "prog" courses and pauses the player. The literal is the weak point. Whoever posts the event probably uses a named constant in EventUtil, and if that value ever changes, this branch silently stops matching.

I'll switch the branch to EventUtil.EVETN_CLICK_COURSE and add the import. The misspelled name is the one already in use, so I keep it rather than renaming it here. Before switching, I need to confirm the constant equals 1029 so behaviour doesn't change, and that no other branch in this `when` uses the same value. A test should post the click-course event with a "system" Course and check that the branch runs.